On the device help screen, pressing back after arriving from the loading screen pops back to the loading screen instead of going to the home screen. Links tapped inside the help page's web view also misbehave on navigation. Back should go home when coming from loading, and in-page links should load just once in the web view.

The back button handler compares navController.currentBackStackEntry's destination label against "LoadingFragment". While this help fragment is showing, the current entry is the help fragment itself, so the check never matches and we always call popBackStack, which drops the user back onto the loading screen. The entry I actually care about is the one underneath, so I'll use previousBackStackEntry. The check still relies on the destination label being exactly "LoadingFragment", which I should confirm in the nav graph.

In the WebViewClient, shouldOverrideUrlLoading bumps the loading counter, calls view?.loadUrl itself, and then returns the superclass result. That result probably tells the WebView to go ahead with the same navigation too. The page would then load twice and the loading counter would drift out of step with the page callbacks. Since we already handle the load ourselves, the override should return true. A test should check two things. Back from a help screen reached via loading should go to the mobile home fragment, and reached any other way it should pop. A tapped link should load only once.